The fragment base class exposes its state-switching layout through a misspelled accessor, `getSateLayout`. Callers across fragments and UI tests have to repeat the typo, and it makes the method hard to find. Spell it correctly everywhere it is declared, called or mentioned.

In this fragment, the add-to-cart fly animation uses `getSateLayout()` twice. It adds a temporary `ImageView` to the state layout, and in `onAnimationEnd` it removes that view again. The name comes from `BaseFragment`, which returns `mStateLayout`. The typo is only in the method name, so I am renaming the declaration and each caller rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the wrong one would keep spreading. Behaviour does not change: the same `RootLayout` is returned, and the existing comment about window coordinates mapping directly onto this layout still applies.

Because this is a public method, every caller has to move at the same time or the build breaks. That covers this fragment, `BaseDetailFragment` and its comment, `PolicyListFragment`, `AddressManageFragment`, and the UI tests `NewsLetterTest` and `BaseListFragmentTest`. Any other subclass probably needs a search for the old name. No new test is needed; the existing tests that drive the error and empty states through the renamed accessor should still pass.